The progress helper's show/dismiss calls no longer match its method names, which are now showProgress and dismissProgress. The kline game screen's data-loading task still uses the old calls, so it fails to build. It needs to use the new names so it compiles and its "取得数据..." dialog still shows and hides as before.

In this activity, the data-loading task calls progressHelper.show(progressDialog, "取得数据...") before fetching and bumps loadCount. After the fetch, it calls progressHelper.dismiss(progressDialog) and then checks whether klineList has more than 60 bars. The helper now exposes showProgress and dismissProgress instead. The registration, user and call-record screens move to those names too, so this screen's two calls are probably the last holdouts here. I could keep old-named wrappers in the helper, but that leaves two spellings for one action. Renaming the call sites is cleaner and matches the other screens.

Nothing else in the task changes. The loadCount increment, the message text and the over-60 check stay exactly as they are. A test should confirm the dialog appears on pre-execute and is dismissed once the fetch finishes, whether or not klineList passes the 60-bar threshold. I still need to search the wider project for any remaining show/dismiss callers on this helper.